The TextLayoutCallbacks interface still declares its callbacks with the older text types. These are TextValue, TextOptions, EditHandler and ViewportListener. The rest of the text-field code has moved to different value, IME-options and scroller types, so implementers can't pass or receive the current objects. The interface's signatures need to match the types the text field now uses.

Right now onChange takes two TextValue arguments. onLayout takes a TextValue, a TextOptions and an EditHandler for the value-change callback. The default updateTextLayoutResult takes a ViewportListener for the scroller position. The surrounding code probably now passes TextFieldValue, ImeOptions and BidirectionalMapper objects, so these signatures no longer line up. I'll switch those parameter types. For the value-change callback in onLayout, I'll use a plain kotlin.jvm.functions.Function1 instead of a dedicated handler type, since callers likely pass a Kotlin lambda directly. That means importing Function1.

The raw Function1 loses type information about what it receives. That is acceptable for the interface, but implementers need to invoke it with the right value type. ActionHandler, MeasureResult, BlendModeHolder and Transform stay unchanged. updateTextLayoutResult keeps its empty default body, and the onContext and onService methods are untouched. Every class implementing this interface, and every caller of onChange, onLayout and updateTextLayoutResult, needs a look to update argument types. A compile-level check that an implementer builds against the new types is the main thing to pin down.